The helper class that call sites use for status-bar colour and scroll-view setup is named K9, and its methods are named b and x. Nobody reading MainActivity or the other activities can tell what these calls do. We want the class and its methods to have descriptive names so the code is easier to understand and safer to maintain.

Right now MainActivity, once it has set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and cleared FLAG_TRANSLUCENT_STATUS, calls K9.b(getResources(), getTheme()) to get the status bar colour. ImportActivity makes the same call. ShopTextAdapter and DialogBuilder call K9.x on a ScrollView under an API 23 guard and then turn off its vertical scroll bar. These names tell a reader nothing. I'm renaming the class to WindowHelpers, b to statusBarColor, and x to showScrollIndicators. The arguments and the conditions around each call stay as they are, so behaviour should not change.

The other option is to add a comment at every call site, but comments get out of date and the names would still be unclear. Renaming fixes this at the source. Every importer has to be updated in the same change or the build fails, so I'll search for any remaining uses of K9. The methods themselves are untouched, which means the existing tests should still pass. A quick check that the status bar is coloured correctly after launch is enough.